The shared snackbar helper in AppUtilis has an unclear name, kiyaDevloperBanegaretu. Its purpose can't be told from call sites in the fragments. Rename it to a descriptive name that says it shows a snackbar. Every caller should keep showing the same messages as before.

AppUtilis.kiyaDevloperBanegaretu only calls Snackbar.make with the given view and message using LENGTH_LONG, then shows it. The name doesn't say that, so anyone reading a validation branch in SbAccountOpeningFragment, such as the "SELECT MEMBER" or "ENTER MINIMUM AMOUNT" checks, has to open the helper to learn what happens. I'll rename it to showSnackbar and keep the body and signature exactly as they are. I won't add a deprecated alias under the old name: keeping both names spreads the confusion, and every caller lives in this project.

The rename touches every call site. That includes this fragment's two validation messages and the callers in LoanRequisitionFragment, EmiNonEmiPayFragment, SbAccountStatementFragment, EmiNonEmiCollectonFragment, QueryFragment, RenewalPayFragment and MisbaGroupLoanPaymentFragment, plus a comment in EmiNonEmiCollectonFragment that names the helper. I still need a project-wide search for any remaining uses. A compile would confirm no call site was missed. A test could check that an empty ApplicantName still raises the "SELECT MEMBER" snackbar.